Several image-loading calls that show game icons set up a circle crop twice: once directly and once through an extra options object. The doubled setup is confusing and hard to read. Each call should state its crop-and-round step once, and icons should look exactly as they do now.

Right now each icon load in GameCategoryListAdapter first calls circleCrop() on the request. It then applies a new RequestOptions that sets transform(new CircleCrop(), new RoundedCorners(...)). When the options are merged, the second transform most likely replaces the first for bitmaps, so the leading circleCrop() probably does nothing. It only makes a reader think the crop runs twice. I want to drop that call and the RequestOptions wrapper, and put the two-step transform straight on the request builder. I would rather do that than keep apply() with an options object, because the builder already takes the same transform. The RequestOptions import then goes unused and should be removed.

The same pattern shows up in the tag-type adapters, the home game list and the game detail fragment, so I'll fix them together. The 2dp and 5dp corner radii stay as they are in each place. A screenshot or visual check should confirm the icons still come out circular with the same corner setting as before.